The picture-query screens receive data-source results through an untyped callback. `onSuccess` is declared as a generic method, so any result type is accepted. Every ViewModel must then cast the result to what it expects, such as `CaptureResourceList`, `RegionList` or a list of `SearchKeyword`. A mismatch between a request and its result type only shows up at runtime. The callbacks should state the result type they handle, so the compiler checks each request against its handler. The ViewModel factory should also build these ViewModels with the constructor parameter they actually declare.

Today `InfoCallback` exposes `onSuccess` as a method with its own type parameter. The anonymous objects in `PictureQueryResourceViewModel` therefore override `fun <T : Any?> onSuccess(result: T)` and cast immediately: to `CaptureResourceList` in `loadResources` and `searchResources`, to `RegionList` for child and root regions, and to a nullable `List<SearchKeyword>` for keywords. Because the type parameter belongs to the method, the caller of `onSuccess` decides T, not the callback. Nothing ties `getCaptureResources` or `getRootRegions` to the type its handler assumes. Every one of those casts is unchecked from the compiler's point of view.

I want the type on the interface instead, as `InfoCallback<T>` with `onSuccess(result: T)`. Each call site then declares what it expects, for example `InfoCallback<RegionList>` for `getChildRegions` and `getRootRegions`. The repository methods also need typed signatures so the compiler can match them. The other route would be to keep the generic method and push the casts into a helper, but that only moves the unchecked cast rather than removing it. The existing casts in the handlers become redundant. I can leave them for now to keep the edit narrow; they are harmless no-ops.

The keyword path needs care. The comment there says a null result is passed through so observers see null, and the handler casts to `List<SearchKeyword>?`. If I declare the override parameter as a non-null `List<SearchKeyword>` and the data source can deliver null, Kotlin's parameter null check could throw before `handleKeywords` runs. That would probably hold if the interface or its caller is Java. I need to check what `loadSearchKeywords` actually passes and make the type argument nullable if null is possible. I will also check whether the error callbacks' signatures are affected by the new type parameter.

Beyond this file, the interface itself and the `VmsPhoneDataSource` methods need the typed callback. Other users, such as `PictureQueryShowViewModel`, need the same treatment. `ViewModelFactory` currently passes `dataSource =` to constructors whose parameter is named `dataRepository`, so it must use `dataRepository =`. A test should pin down that each repository call delivers its typed result to the right handler. It should also cover the null keyword case reaching observers as null.